When I draw a new line starting from one free end of an open room, such as three walls with one side missing, the line does not snap to the other free end. The room can't easily be closed. The other free end should be offered as a snap target.

Today `isWallClosed` in MMSketch treats any non-null wall with both a start and an end point model as closed. In a three-sided room every wall has both point models set. So the first and last walls, which each have one end joined to nothing, count as closed. Probably `findNearestPoint`, when it restricts to open walls, uses this check and skips those walls. That means the free end at the other side is never returned.

The fix is to define closed as having no free end, using `getWallFreeEndPoint(wallModel) == null`. Then a wall whose endpoint joins nothing stays eligible. I would rather reuse that existing helper than compare point connections by hand in this check. Other callers of `isWallClosed` need a look, since their meaning shifts too. The test draws the open three-sided stroke and marks the line as drawn on the canvas. It then asks for the nearest point at the first wall's start with the flag set to true, and expects that start point model back.